Faking a spoken phrase through Robolectric's speech recognizer shadow is currently copied into the launcher session's "say" command and into several tests (pronounce check, sentence drills, lessons). The copies differ slightly: the tests skip the null check. I want one shared way to feed a phrase to the latest recognizer. It should report when no recognizer exists, so tests fail with a clear assertion and do not crash on null.

Right now the "say" case in the session loop fetches ShadowSpeechRecognizer.getLatestSpeechRecognizer(), prints "no speech recognizer" when that is null, and otherwise builds a Bundle with the phrase under RESULTS_RECOGNITION. Otherwise it triggers onResults through the shadow. PronounceCheckTest, SentenceDrillsTest and LessonTest each repeat the same Bundle-and-trigger steps without the null check. If no recognizer was ever created, they pass null to shadowOf and fail in an unclear way. I'll pull the logic into one public static method on LauncherSession that returns false when there is no recognizer and true after triggering. The "say" case then prints its message on false.

I'm choosing a boolean return over throwing because the interactive session has to keep running and just report the problem. Tests can wrap the call in assertTrue and get a clear failure. I keep the method static, since it uses no session state and the tests have no session instance. Each test's private helper keeps its own follow-up step (idling the main looper, screens.show(), or screen()), because those differ per test. Their now-unused imports (Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList where unused) should be dropped. A useful test would pin down that the method returns false before any recognizer exists and delivers the phrase once one does.